The binder interface for the eUICC service spells its transaction codes as bare integers: 1 through 4 in the stub's dispatch and again in each proxy method, plus the large literal for the descriptor query. Nothing ties a proxy call to the case that handles it except matching numbers by eye, so adding or reordering a method could easily leave the two sides disagreeing. I want each call's code to be named once and used by both the sending and receiving sides, while the wire protocol stays exactly the same for existing clients.

Right now `onTransact` in `Stub` switches on literal codes: 1 is `setCallback`, 2 `clearCallback`, 3 `requestDeviceInfo`, 4 `submitActivationCode`, and 1598968902 answers the descriptor query by writing "com.welrania.server.IOpenEUICC" with no token check. The proxy methods pass the same literals to `mRemote.transact`. The pairing is positional and lives in two places, which is the actual hazard: a typo or an inserted method shifts one side and not the other, and the failure shows up only at runtime as the wrong handler running or falling to `default`.

I plan to replace every literal with a named constant. For the four methods I use `TRANSACTION_setCallback`, `TRANSACTION_clearCallback`, `TRANSACTION_requestDeviceInfo` and `TRANSACTION_submitActivationCode`, referenced plainly inside `Stub` and as `Stub.TRANSACTION_...` from the proxy. That way both sides read from a single definition. For the descriptor case I use `INTERFACE_TRANSACTION`, which `Stub` can probably reach through `IBinder`, since the existing comment already identifies the literal as that constant. I stay with constants rather than, say, a lookup map or an enum, because `case` labels need compile-time constants and the usual binder stub layout already expects static final ints on `Stub`.

The main thing I must verify is that these constants exist on `Stub` and carry exactly the values 1, 2, 3 and 4, whether as literals or as `IBinder.FIRST_CALL_TRANSACTION` plus an offset, which should work out to the same numbers. If they are missing, I add them. If their values differ, I fix them. The server and any already-built clients agree on those numbers, so any drift would break compatibility silently. They also have to be `static final` compile-time constants, or the switch will not compile. I also need to check that `INTERFACE_TRANSACTION` resolves inside `Stub` without being shadowed, and that it equals the old literal.

Behaviour otherwise stays as it is. Each method case still calls `enforceInterface` before reading arguments, still writes `writeNoException` on success, and the proxy still calls `readException` and recycles the parcels in `finally`. The null-callback path, which writes a null binder, is unaffected. The descriptor case still skips the token check.

A test should pin the numeric values: assert that each `Stub.TRANSACTION_*` equals its old integer and that the descriptor code still returns the interface string. A round-trip test through a local `Stub` should confirm that each proxy method reaches its matching implementation. For example, `submitActivationCode` should deliver its string argument intact, and `setCallback` and `clearCallback` should both accept a null callback.